Task-row actions such as complete, reset, delete, session changes and interstitial ads are being moved out of the task-lists activity into a separate listener object that holds a reference to the activity. That listener does not compile against the base activity as it stands. The members it needs are private or protected, and there is no way to refresh only one date's list. The base activity should expose what the listener uses, so that task actions keep refreshing the right list, showing the undo snackbars and showing ads as before.

Right now BaseTaskListsActivity keeps its pieces to itself. itemStore is a private var. refreshTaskLists is a protected abstract. showTaskDeletedSnackbar and showTaskResetSnackbar are private, and showInterstitialAdIfAppropriate is protected. That was fine while every caller lived in the activity or its subclasses. The new TaskActionsListener is a separate class built with the activity, so it can only reach public members. It assigns activity.itemStore in onSessionChanged and calls activity.showTaskResetSnackbar after a reset. It also calls activity.showInterstitialAdIfAppropriate(forceShow = false) and activity.refreshTaskLists(). It needs activity.refreshTaskListForDate(taskDate) too, which does not exist at all yet.

I'll make only these members public and add refreshTaskListForDate(date: LocalDate?) as an abstract next to refreshTaskLists. The other route the code suggests is to give the listener its own callback interface, or to keep these members protected and move the listener into a subclass. That adds a layer without buying anything, since the listener already takes BaseTaskListsActivity directly. Making refreshTaskListForDate abstract means every concrete activity must say how to refresh one date, and it doesn't need a guessed default. The parameter is nullable because the listener's onSessionChanged and scheduling paths pass nullable values nearby. Implementations probably need to treat null as "no specific date" in some sensible way, and that is worth a look in each subclass. showTaskDeletedSnackbar becomes public along with the reset one, so the delete path can use it the same way.

Other changes follow from this. Each subclass now has to implement refreshTaskListForDate. Any subclass override of refreshTaskLists that is still marked protected has to become public, or it won't compile. The listener's method names also have to line up with the base class. A test should check that completing a task refreshes that date's list and then all lists. It should check that a reset shows the undo snackbar and that undo restores the original task. It should also check that onSessionChanged(null) clears itemStore.